When the selected FESA class file fails to load, the copy-class wizard still keeps the file as though it had loaded. It carries on with a class it could not parse. A new class name that equals the source class name also still passes validation. Both of these should stop the copy.

In the copy-class wizard's init, `file` is assigned from the workbench selection before `extractDOM` runs and before `setXmlContent` is checked. When parsing fails or the document has errors, a FesaException is thrown and caught, but `file` is already non-null. Later code that probably checks `file` to decide whether the wizard can go on then treats a broken class as usable. My fix is to read the selection into a local `selected`, parse that, and assign `file` only after the content is accepted. The copy-deploy-unit wizard has the same pattern and needs the same treatment. Since a wizard may now run without its selection page, the export wizard's performFinish should fall back to the file from init, and that fallback still needs a look.

The name check has a second flaw. When `!result` is false but the name equals `fesaClass.getName()`, the page shows the error message, yet `result` stays true. I'll force `result = false` in that branch. Tests should cover two things. First, an invalid document leaves `file` null. Second, entering the source class name makes validation return false.